The course three-class screen, like several sibling activities, looks up its endpoints with bare integers passed to getInterfaceUrl (9, 10, 11). It also detects "no network" by comparing NetUtil.getNetworkState to a literal 0. These magic numbers hide which endpoint each request hits and what the state check means, so a renumbering or a misread value fails silently. The wanted outcome is named, shared definitions for endpoint indices and the offline state, used consistently across the activities, with behaviour unchanged.

Right now CourseThreeClassActivity makes three requests. loadSpinnerInterfaceData posts to getInterfaceUrl(9). loadInterfaceData posts to getInterfaceUrl(10) when type is 1 and to getInterfaceUrl(11) otherwise. Both methods first check whether NetUtil.getNetworkState(this) equals 0, and if so they only show the sys_network_error toast. The integers are positions in some URL table, probably resolved inside BaseActivity, but nothing at the call site says which endpoint is which. The same pattern runs through the one-to-one, class-history and class-assist activities, which use indices 2, 3, 4, 5 and 7. So the fix is project-wide and has to stay consistent, not be made one file at a time.

I'll put named endpoint constants in Config, for example URL_COURSE_THREE_CLASS, URL_COURSE_THREE_BANFU_CLASS and URL_COURSE_THREE_GEFU_CLASS. I'll replace the literal 0 with NetUtil.NETWORK_NONE, since the meaning of a state value belongs next to the method that returns it. I'm not turning getInterfaceUrl into an enum- or string-keyed lookup. That would ripple through BaseActivity and every caller. Named ints keep the same signature and need only an import of Config in each activity.

The main risk is a constant with the wrong value. Each one must equal the integer it replaces: 9, 10 and 11 here, and the matching values for the other screens. NETWORK_NONE must be 0, and I still need to check how NetUtil numbers its other states. The type==1 branch logic stays exactly as it is. A test, or at least a careful check, should confirm that each Config constant resolves to the same URL as before. It should also confirm that NETWORK_NONE equals the offline value getNetworkState returns, so the toast path still fires when there is no connection.